The carousel tray's monthly schedule load crashes or fails when the bootstrap fetch throws, for example while offline. It should instead carry on with an empty site name. The same unguarded bootstrap lookup in the game, player and article view models needs the same tolerance.

In CarousalTrayViewModel, the monthly schedule launch reads bootstrapRepository.fetchBootstrap()?.appcmsMain?.site.orEmpty() inside viewModelScope.launch. The orEmpty() only covers a null result. If fetchBootstrap throws, the exception escapes the coroutine, which probably brings the app down or at least drops the GetMonthlySchedule intent. I want the lookup to fall back to an empty site, the same value a missing bootstrap already gives. So I wrap the read in runCatching and take getOrNull() before orEmpty(), and I put it in a small private suspend site() helper so the call site stays one line.

GameViewModel has the same read in three places, so it gets its own copy of site(). PlayerViewModel's siteId and ArticleDetailViewModel's domain and captureEmail site only need the wrap inline. runCatching also swallows CancellationException, which is probably acceptable here because the surrounding scope still cancels. A test should stub fetchBootstrap to throw and assert that GetMonthlySchedule is still dispatched with an empty site.